Network calls across the app pass the connection type to DataRequestControl.requestData as a bare literal 2. Nobody reading the call can tell what that number means, and it will silently drift if the framework ever renumbers its connection types. The calls should name the connection type they intend, POST, without changing behaviour.

In doUploadShareInfo, the call to DataRequestControl.getInstance().requestData passes 2 as the fourth argument, between the URL and the header map. The same literal sits in many activities, fragments and helper classes that make requests. The framework's DataConfig class already provides a named constant for the POST connection type, CON_TYPE_POST. The fix is to reference that constant and import com.sf.client.fmk.control.DataConfig. I could add a local constant in each file or in ServiceUtil, but that would duplicate the framework's definition and could drift from it, so I'm using the framework's own constant.

The edit only holds as a pure refactor if DataConfig.CON_TYPE_POST really equals 2. I still need to check that in DataConfig before touching every call site. Every other requestData caller that passes 2 has to get the same substitution, along with the import. Any file that passes a different literal should be left alone unless its meaning is clear. Because the behaviour stays the same, a compile plus a smoke test of the publish request is enough.